On the collection/withdrawal list screen, the pull-to-refresh and load-more spinners close as soon as a request starts instead of when it finishes. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now getData in CollectionWithDrawlViewModel fires uc.refreshEndEvent and uc.loadMoreEndEvent in three places: on subscribe (the disposable callback), on error and on completion. The on-subscribe call ends the refresh/load-more indicator the moment the request is issued, so the user gets no feedback while it is in flight. I'll leave the subscribe callback empty and keep the end events on error and completion only. The comment above the call still says the events fire on subscribe, so it has to be corrected too.

The page handling is separate. Whatever triggers load-more probably bumps page before calling getData, so after a failure page points past the last page that actually loaded. In the error handler I'll decrement page, but only when page > 1, so a failed first-page refresh can't push it to 0. A test should pin down that after a failed load-more the next call requests the same page again, that a failed page-1 refresh leaves page at 1, and that the end events don't fire before the response or error arrives.